The history row providers, this one included, still extend the project's own `ui.adapter.ItemProvider` and keep hand-written `getItemType()`/`getLayoutId()` overrides. They should sit directly on the BaseRecyclerViewAdapterHelper provider base like the rest of the multi-type list code, with the same row type and layout as before.

HistoryThreeAdapter takes `itemViewType` and `layoutId` as private constructor properties and returns them from `getItemType()` and `getLayoutId()` overrides. It does this because its parent is the in-house `ui.adapter.ItemProvider`. HistoryMultiAdapter already declares both as `override val`, which suggests the library's `BaseItemProvider` exposes them as abstract properties. So the cleanest move is to make the constructor parameters `override val` and drop the two getter methods. I don't want to keep the old class as a pass-through, since every provider in this change moves off it at once.

Before relying on this, I still need to check that `BaseItemProvider` really declares `itemViewType` and `layoutId` as overridable properties. I also need to check whether the `convert` signature this class uses matches the library's; I expect it does, given the other providers' `convert(helper: BaseViewHolder, item)`. Its child-adapter binding logic stays as it is. A test should confirm that the type and layout passed in are what the parent multi-adapter registers, so rows still inflate the right layout.